The stream that should report recorded-media residue (leftover files and directories awaiting cleanup) emits the wrong thing. Its stored preferences get read as playlist cache state, so cleanup never sees the real pending entries. It should emit the residue store's own view of those preferences.

In TaskCollector, the kind-6 branch takes each Preferences value and passes it to readState on source, cast to PlaylistCacheRepository. The result goes downstream. This flow probably carries the residue store's preferences, so downstream gets a playlist state where it expects residue data. The cast may even fail when source is not a playlist repository. The right parser already exists: RecordedMediaResidueStore.fromPreferences in the companion builds a Snapshot from RESIDUE_FILES_KEY and RESIDUE_DIRS_KEY and drops blank entries. It is private, so I widen it to internal and call it directly.

I could instead cast source to a residue store and call an instance method. But the parsing is pure and static, so this branch no longer needs to depend on source at all, and there is no cast left to fail. I still need to check the other places that build a kind-6 TaskCollector, and what they pass as source. A test should check three things. Preferences with mixed blank and non-blank files and dirs give a Snapshot with only the non-blank ones. Empty preferences give empty sets. The collector emits that Snapshot.